HomeActivity logs a server response under a hard-coded "Set_Image_Activity" tag, which is misleading when filtering logcat. A couple of local variables are also declared and then assigned on a separate line for no reason. Tidy these so logs are attributable and the code reads cleanly.

In HomeActivity, after client.execute(0), the response is logged with Log.e("Set_Image_Activity", response). That string names a different screen, so anyone filtering logcat by this activity's tag misses the line, or goes looking in the wrong class. I'll switch it to the class's TAG constant. It is probably already defined in HomeActivity, but I need to confirm it exists and holds the intended value before relying on it. I'm keeping Log.e as it is, since changing the log level is outside this cleanup.

Two other spots split a declaration from its first assignment. In the gallery branch, inputStream is declared and then assigned from getContentResolver().openInputStream(data.getData()). In the static-link layout code, inflater is set to null and then cast from getSystemService. I'll merge each into a single initialized declaration. Behaviour is unchanged, so no new test is needed.